The category list adapter reports every tap through one callback carrying a numeric type code, so screens have to sort row taps from delete taps themselves. Deleting in category management should have its own handler, and a category flagged as chosen on the bean should show highlighted.

Today CategoryCheckAdapter has a single onItemClick whose setPosition(type, position) gets 1 for a row tap and 2 for the delete icon. CategoryManger_Act filters on type == 2 to show its delete confirmation. AddCategory_Act ignores type entirely, so a delete tap there would also pick the category. That is probably harmless only because ivDel is hidden unless type is 1. The magic number is the real cause of the confusion. I could add named constants, but a separate listener is clearer: the row goes to mOnItemClick, the icon goes to mOnDeleteClick, and setPosition drops down to a single position argument. A screen that doesn't set the delete listener then just gets nothing.

With the interface signature changed, both callers must be updated. The management screen moves to setOnDeleteClick and keeps the same dialog and post(false, id). The picker drops the unused type. I'm also adding a public isCheck field to CategoryOldBean, with a setter. Selection becomes isCheck OR the existing id match, so pick lists can mark rows without having an id. A test should check that tapping ivDel calls only the delete listener, that a row tap calls only the item listener, and that a row with isCheck set gets the #FF7E00 color even when the id is null.